The weight, calorie and time charts let the y axis range follow the data as-is. The start axis shows five labels, and with that range they can fall on fractional values. The axis should start at zero and end at a value that keeps every label a whole number, the same way on all three charts.

Right now WeightChartFragment's images_explanation_weight passes only uiState and changeDescription to showChart. Nothing pins the y range, so the scale probably comes from the data and the five start-axis labels land on awkward fractions. I want one shared AxisValuesOverrider. It sets the minimum to 0 and rounds the maximum up to a multiple of 4, with a floor of 4 so empty or tiny data still gives a usable axis. A multiple of 4 splits into four equal steps, so all five labels come out whole.

Each fragment owns its own instance as a property: weight here, and likewise the calorie and time fragments. showChart gains a parameter for it, and the calorie and time content classes pass their fragment's overrider. I could build the overrider inside showChart instead, but keeping it on the fragment makes the dependency explicit at every call site. A test should check that getMinY is 0 and that getMaxY gives 4 for 0 and rounds values like 5 up to 8.